Two reporting paths break on bad input. When the server's reply to a notification callback cannot be parsed, or parses to nothing, the success handler throws instead of leaving the notification queued for retry. Sending app download statistics with a null object also fails. Both cases should be tolerated quietly so reporting never breaks the app.

In the onSuccess callback, responseInfo.result goes straight into JSON.parseObject, and then json.getBooleanValue("message") is read unguarded. If the body is empty the parse probably yields null and the lookup throws NullPointerException. If the body is malformed, parseObject throws. Either way the exception escapes the callback. The intended behaviour, per the existing comment, is that the notification is removed only on message=true and otherwise stays for a later retry. I want a null check on json plus a try/catch around the block that logs via LoggerUtils.info and keeps the notification stored.

In sendAppDownloadStatistics, a null argument skips the field setup but is still passed on to the add call, and the later getOperateStatus call dereferences it. The cleanest fix is an early return on null, so nothing is stored or sent. The existing non-null check then becomes redundant but harmless.

Tests should cover four cases. An empty or garbage body leaves the notification in place without throwing. message=true removes it. A null statistic returns without calling add.